SocketHelper uses names that hide what the values are. In the app-notice category sync, the two id sets are called idSet and idSet2. One holds the channel ids from the server and the other holds the local category ids, but nothing in the names says which is which. That makes the order-dependent set arithmetic hard to check. The keep-alive job code also calls its JobScheduler plain js. I want these renamed to names that describe their contents, with the explanatory comment updated to match. Behaviour must not change. This is part of a wider naming cleanup.

The category sync branch runs when contentChannels is non-empty. It copies the channel keys into idSet and keeps a second copy, contentChannelIds. It loads the local app-notice category map and copies its keys into idSet2, with an empty set if the map is null. A further copy of those local keys goes into appNoticeCategoryIds. Then idSet subtracts idSet2 to give the inserts. idSet2 subtracts contentChannelIds to give the deletes. contentChannelIds retains appNoticeCategoryIds to give the updates. The comment above this block explains the ordering, but only through the names idSet and idSet2. A reader has to trace back to the constructors to learn that the first holds channel ids and the second holds local category ids.

The fix is to rename, not restructure. idSet becomes channelIdSet and idSet2 becomes categoryIdSet, so the source of each set is in its name. I could instead rewrite the three operations so they don't mutate in place and the ordering no longer matters. That would be tidier, but it changes how the sets are built, and the comment already records the dependency. Keeping the operations identical keeps the risk close to zero and leaves the comment's worked example valid. Channels {a,b,c} against local {b,c,d} still give insert {a}, delete {d} and update {b,c}.

Because the comment names the variables, I have to rewrite it so it says categoryIdSet must still hold every local id when channelIdSet subtracts it. It must also say contentChannelIds must still hold every channel id when categoryIdSet subtracts it. The rest of the comment, including the note about appNoticeCategoryIds being an untouched copy, stays as it is, rewrapped. I need to check that every later use of idSet and idSet2 inside this else branch is renamed. Within the span I'm editing, those are the removeAll calls and the copies into insertIds and deleteIds. Further down, the code after updateIds probably only reads insertIds, deleteIds and updateIds, but that still needs a look so no stray reference breaks the build.

The ternary that builds appNoticeCategoryIds keeps its shape. It yields an empty set when categoryIdSet is empty and a copy otherwise, so the null-map edge case behaves exactly as before.

In the JobScheduler branches of the keep-alive start and stop paths, which run only on Lollipop and above, I rename js to jobScheduler in both places. The scheduling order is untouched: KeepAliveJobService.setNeedStart(true) is still called before the job is built with setOverrideDeadline(0) and scheduled. The cancel of KeepAliveJobService.JOB_ID also stays. These locals don't escape their blocks, so the rename is local.

No tests should need to change. If there is a test of the sync, it should pin down the insert, delete and update partition for overlapping channel and local id sets. It should also cover the case where the local map is null, so that everything is inserted and nothing is deleted or updated. That test would guard the ordering the comment describes. For the job code, a compile check and a quick start/stop run are enough.